Two things on the desktop don't behave as settings promise. When I pick a fixed page-turn effect, such as zoom, it holds for only one swipe. After that each page turn swaps in a random effect, as if "random" were always selected. Only the random setting should pick a new effect on each turn. A chosen effect should stay until I change it.

Also, turning on cyclic screens in the settings should work as soon as I come back to the desktop. It should not depend on the launcher being started fresh after the setting is saved.

In `BGWorkspace`, `onScreenChanged` runs after every page turn. Each time, it calls `randomTransEffect()` and then sets hardware acceleration from `effectHelper.isHardwareEffect` for whatever effect came out. It never checks what the user selected. So `setTransitionEffect(2)` shows zoom until the first page change, and then the workspace drifts into random effects. The fix is to re-pick only when `mTransitionEffect == 1`, the random setting, and otherwise leave the effect and the acceleration flag alone. I could pull the randomising out of `onScreenChanged` and move it elsewhere, but this callback is the natural per-turn hook for random mode, so a guard is the smallest honest change. I still need to check that `setTransitionEffect` sets hardware acceleration correctly for a fixed effect by itself. Once the callback stops doing it, nothing else on a page turn will.

To test this, I'll render the workspace mid-scroll before and after page turns. The test needs a `turnTo` helper that calls `snapToPage`, advances the main looper in 100 ms steps, calls `computeScroll` 20 times, and then asserts that `getCurrentPage` reached the target. With effect 2, one turn forward and one back should both leave the mid-scroll bitmap identical to the first zoomed render. With effect 1, the render should eventually differ. A random pick can land on the same effect, so I'll allow up to 10 round trips and only assert that some change happened. That avoids a flaky test while still catching "random never re-picks".

The cyclic-screen test currently writes `key_screen_cycle` before starting the launcher, so it only proves the setting is read at launch. I'll restructure it so the test starts the launcher, writes the preference, and then runs `pause().resume()` on the `ActivityController`. That matches the real flow of leaving for settings and coming back. Whether the workspace re-reads the preference on resume still needs a look. If it doesn't, that path has to change too.

Nearby, the page indicator should light the dot of the page actually shown. That includes the default page set before the indicator view is found, so `setCurrentPage` and the indicator lookup should both push the current page to it. Other tests can assert the focused dot drawable.